When the timed bonus reminder is ticked in settings and the player returns to the app, the reminder is scheduled from the wrong time value instead of when the bonus actually becomes ready. It should fire at the bonus's ready time, so players get notified when the bonus is actually there to collect.

In updateBonusCheckbox, the TIMED_BONUS case takes duration from the timer's getTotalDurationMillis(), which is the bonus's full length, not when it becomes ready. The reminder is scheduled from that value. After a collect the remaining wait is shorter than the full duration, so the reminder lands at the wrong moment. I will use getEndTime() on the same timer config, which I take to be the bonus's ready time. The test compares the scheduled run time against getEndTime(), so that is the value to hand over.

The local variable keeps the name duration even though it now holds a time. Before settling, I still need to check how LocalPushManager treats this value for each channel, and whether the other channels pass durations. If they do, that difference has to be handled in the scheduler, not here. I will also fix the method's Javadoc.

The test should collect the bonus so it is not yet ready, then background and foreground the app with settings open. It should assert that the enqueued work's next run time matches getEndTime() within a second, and that this time is more than three hours away.